The save-photo progress indicator in the 3D name sticker screen depends on a helper class from a shared common UI library. We want it to use the platform's standard progress dialog instead, so this screen no longer depends on that library.

SavePhotoTask keeps its progress indicator in a ProgressHelper field from com.common.ui.helper. It creates one in onPreExecute, sets the message "Saving Photo..." and shows it, and the comment says onSaveFinished dismisses it whether the save succeeds or fails. The only dependency on that helper library here is this one field. I'll swap it for android.app.ProgressDialog, which has the same setMessage and show calls. Writing a new wrapper would just bring the same coupling back. ProgressDialog is deprecated on newer APIs, but it still works and matches the behaviour we have now.

The dismiss in onSaveFinished probably calls dismiss() on the field. I need to check that ProgressHelper has no extra methods used there, like an isShowing guard or a custom hide. The other files that depended on ProgressHelper, and probably the build dependency on the library, need the same treatment. A test should confirm that the dialog shows while saving and is dismissed both after a successful save and after a failed one.